In NearByFragment, the header data from a successful nearby load travels under names that don't match. The callback calls it `heard`, a misspelling, and refreshFinish calls it `userInfo`, which suggests a different kind of object. Anyone reading or debugging the refresh path has to work out that these are the same HeaderData. The parameter should have one accurate name everywhere it passes through, with no change in behaviour.

Right now onBusinessSuccess gets a HeaderData parameter named `heard`. When `mRefreshing` is set, it passes that value straight into refreshFinish, where the parameter is called `userInfo`. So one object has two names, and neither says what it is. `heard` looks like a typo of "header", and `userInfo` points to user data rather than the header block. I want to rename both to `headerData`, which matches the type and makes it clear that the value from the presenter is what refreshFinish consumes.

This is a parameter rename only. The signatures keep the same types and order, so the override of the HomeContract.HomeListView method still matches. The interface's own parameter names don't need to change. Inside onBusinessSuccess, the only use I need to update is the call to refreshFinish. Inside refreshFinish, I have to update every reference to `userInfo` in the body, which is past the part I've read so far. If I miss one, the build fails, so the compiler will catch it. No runtime behaviour changes, so a successful compile and the unchanged refresh flow are all there is to confirm.